The login and settings screens still reach their view models and LiveData through Java-style getters such as getMViewModel() and getLogOffAccount(). Now that those members are exposed as Kotlin properties, these call sites should use property access, so the mine module builds and login, WeChat login and account log-off behave exactly as before.

Today the WeChat login path in ZKBaseLoginActivity calls getMViewModel().wechatLogin(wechatCode). observerLogin also goes through getMViewModel() twice: once to check smsLogin.hasObservers() and once to attach the observer. The view model side is probably being reworked so that smsLogin and the other results are plain Kotlin properties, and the base activity offers mViewModel as a property. The getter spelling is then just noise, and it may stop resolving. Keeping a getMViewModel() shim would be the other route, but the settings screen already uses mViewModel, so using the property everywhere keeps the module consistent.

The change is purely syntactic. The early return on hasObservers() must stay, so that a subclass calling observerLogin again still does not add a second observer. The 505005 bind-phone handling is left untouched. In ZKSettingActivity, the calls to getLogOffAccount() and getAppUpgradeData() become logOffAccount and appUpgradeData. That when on HttpResultState probably now needs an else branch to be exhaustive. A test should check that an SMS login result is handled exactly once after repeated observerLogin calls, and that the WeChat code still reaches wechatLogin.